The ads and remote settings tests leave two visible parts of the ad flow unchecked. First, the dialog ad shows its message body, but nothing checks that its title "Apoya el proyecto" is shown. Second, when the cross-promotion banner replaces the regular ad, nothing checks that the footer matches the banner's height or that the song list still shows its rows above it. If the footer were sized wrongly, songs could be hidden or the list could collapse and no test would fail. Both should be covered.

Today the test fetches the server's ad list and opens the last ad. It asserts that the ad's content contains "Tu donación ayuda", that the action button starts Donaciones, and that close dismisses the ad. On the list screen it checks the cross-ad description text, that adView is GONE, and that tapping bannerMickeCast opens the market link. Every check is about text, visibility or what a click opens. Nothing checks the ad title or how the banner and footer are laid out next to the song list, so a layout regression there would go unnoticed.

For the title, I look up android.R.id.title on the ad dialog. I assert that isShown() is true and that its text equals "Apoya el proyecto". Checking the text alone is not enough, because a title view can hold the right string while being hidden. For the layout, heights only have values after a measure and layout pass, and that work may be posted to the main thread. So before reading heights I advance the main Looper with idleFor(Duration.ofMillis(100)). Then I compare the height of adViewBorder with the height of bannerMickeCast. That is the real requirement: the footer reserves exactly the banner's space.

There is an edge case. If nothing is laid out, both heights are zero and the equality passes anyway. To guard against that, I also fetch the RecyclerView listaCantos and require both a positive height and at least one child. That proves the list is still visible with rows above the footer. This needs imports for Looper, RecyclerView and java.time.Duration. The existing banner-click assertion stays after the new checks.